The request layer still uses the awkwardly named ApiResponse2 wrapper in every API method signature and callback, including UserLabelApi, RequestManager, AuthorApi, AttentionApi and LiveVideoApi. We want one plainly named response type across the app and its tests, so callers and new endpoints stop carrying the "2" suffix.

Every API helper in the request package declares its callback as ApiCallback<ApiResponse2<T>> and hands it to GameRequest.get or GameRequest.post with the model class. In UserLabelApi, fetch carries UserLabelModel and submit carries Object. Callers such as UserLabelController build anonymous ApiCallback instances typed on ApiResponse2 and read response.data. The unclear suffix suggests a second response type, and it leaks into every signature. I plan to rename the wrapper to ApiResponse and leave the endpoints, parameters and model classes untouched. That avoids a long-lived alias or subclass, which would leave two names for the same thing.

Because the type sits in public signatures, every API class, controller and test that names it has to switch in the same change. That means imports, callback generics and onSuccess parameters in places like AttentionFragmentTest. GameRequest and ApiCallback probably also refer to the old name and need a look. I also need to check whether a different class already uses the name ApiResponse. Existing tests such as the follow flow in AttentionFragmentTest should still compile and reach onSuccess, which shows the rename changes no behaviour.